When a run forces a takeover of a session because the previous run did not release in time, a third run that claimed the session during the handover window gets silently replaced without being evicted. That run keeps executing with no abort signal. A forced takeover should evict any run it displaces, not only the original holder.

Today, after the handover timeout, acquire logs a warning, and the comment there says the evicted run is stopped only by its aborted-run flag. It then calls displace, which loops until the owner is runId, using compareAndSet against whatever it last read. If some other run, say "c", claimed the slot after "a" was evicted and released, displace overwrites "c" with no call to the evictor. "c" never gets its aborted flag and runs concurrently with the new owner. I am folding the loop into acquire so that it can reach evictor, sessionId and previous, and I am deleting the helper. In each pass I read the current owner. If it is non-null and is neither previous (already evicted) nor runId, I log and evict it. Then I try the CAS. A failed CAS rereads, so any later interloper is evicted too. The method still returns false. The evictor can run more than once for the same run if the CAS keeps losing, and I think that is acceptable since it only sets an abort flag, though I should check.

The test should go through this sequence: "a" holds the session, "b" acquires, and the evictor releases "a" and has "c" acquire. The test then asserts that the evictions were exactly "a" then "c", and that "b" ends up as the current owner.